On the profile detail page, the profile options fragment can stack on top of an earlier copy in the parent container when the setup runs more than once. Also, the placeholder image for a profile that is not a plain user uses the wrong gender. Both should show correctly.

Right now the setup adds a new UserProfileOptionFragment to flParentContainer with transaction.add. The comment says the container is cleared in bindViews, but if this path runs again without that clearing, for example on a re-bind or a second data callback, a second fragment instance piles up over the first. Switching to replace keeps exactly one options fragment in the container whatever was there before. I'm not rewriting the clearing in bindViews; replace is enough on its own, and I'll only update the comment.

In the profile load callback, loadProfileImageForGender always takes userProfile.getGender(), even when profileType is not ProfileType.USER. In that case userProfile probably is not the one being viewed, so the fallback avatar can show the wrong gender. I'll pass userGender for non-USER types. I should check where userGender is set and that it is filled before this callback runs. A test should show that a repeated setup leaves one fragment in the container, and that a non-USER profile gets the image that matches userGender.